In the quick selector pager, sections and their settings come out in the wrong order once an order value reaches two digits. For example, an item with order 10 appears before one with order 2. They should follow their numeric order so the layout matches what is configured.

Right now both comparators, the one sorting `data.getSections()` and the one sorting each section's `getSectionSettings()`, turn `getOrder()` into a string with `String.valueOf` and compare the strings. String comparison goes character by character, so "10" sorts before "2", and a group that mixes one- and two-digit orders can get shuffled. Negative values would sort oddly as well. The fix is to compare the order values as numbers. `Integer.compare` does this without the overflow risk of subtracting one value from the other. I also prefer it to rewriting both sorts with newer comparator helpers, because it keeps the existing anonymous `Comparator` classes and changes only their bodies.

I'm assuming `getOrder()` returns an `int`. If it actually returns a boxed `Integer` that can be null, unboxing would throw, so the response model still needs a look. Equal orders return 0, and `Collections.sort` is stable, so ties keep their incoming order. A test should feed in sections and settings with orders such as 1, 2 and 10 and check that they come out in numeric order.